Inside Django templates, a variable such as {{ name }} cannot be navigated to or resolved today, because it resolves to nothing. Users want the variable to lead back to where it is declared: an enclosing {% for %} loop variable, a {% with %} name, or otherwise the view's context. Member access after a dot needs the same resolution to work through that variable's type.

At present DjangoVariableReferenceImpl only overrides accept and returns no reference of its own, so a variable name in a template resolves to nothing. DjangoElementImpl is gaining a getReferences that wraps getReference. The for and with tags are becoming VariableDeclaringTag implementations, and the member name after a dot will resolve through a TypedReference on whatever stands before the dot. Because of that, the variable's reference must expose a type as well as a target, so getReference returns a TypedReference, namely VariableReference(this). I am not writing a plain PsiReference.

The lookup itself belongs in VariableReference, which probably walks the open tags with SinglePassTagProcessor and falls back to the view's context. That keeps the element class thin. Edge cases: a name that is declared nowhere, the loop variables of {% for %}, whose type stays null for now, and a {% with %} whose value has its own reference. Tests should check that a variable resolves to its for or with declaration and falls back to the context, and that a member after a dot resolves through the with value's type.